Every provider's get() repeats the same hand-written stream pipeline to resolve its dependency array into instances. The boilerplate is noisy, duplicated across dozens of factories, and easy to get subtly wrong. We want one shared way to resolve a provider's dependencies, with identical behaviour everywhere.

Today SessionStatusFactory.get() builds a StatusSource by streaming over deps, calling get on each Factory, and collecting the results into an Object[]. That is why the file imports java.util.stream.Stream. AdManagerFactory does the same with a fully qualified Stream, and many StandIn-backed providers (AdViewLoader, ProbeSettings, NetworkSignals and others) repeat it too. I want a single static helper on Factory, getAll, that takes the Factory[] and returns the resolved Object[]. Then each get() becomes one call, and this file no longer needs the Stream import. I prefer a helper on Factory itself over a base class for providers because these classes are final, implement ProviderHandle, and hold deps as a public field. A static utility fits without reshaping them.

getAll has to keep today's semantics. It should return a fresh Object[] in the same order as deps, call get on every element exactly once, and return an empty array for empty deps. A plain loop does this without the stream overhead. Other providers not listed here probably use the same pattern and should switch too. A test should check the order, the count of get calls, and the empty case.